AddEditEventActivity has a few small readability issues. One-use temporaries sit between an expression and the place it is assigned, such as a lunar object that only leads to its solar date, a solar object that only leads to its lunar date, and a parsed day number that is only copied into recurArg. There is also an unclear label variable, `ltips`, in the month-day label code. The file should be tidied so it reads directly and the name says what it holds. Behaviour must not change: dates must convert the same way, labels must read the same, and the monthly day must be clamped the same.

There are three spots where a value is computed and held in a local only to be read once on the next line. In parseDateInput, `Lunar.fromYmd(year, month, day)` is stored as `lunar` just to read `.solar`. When editing a lunar event, `Solar.fromYmd(...)` from the Calendar's year, month+1 and day is stored as `solar` just to get `.lunar`. In the monthly case, the parsed day is clamped with `coerceIn(1, max)` or set to 1 when empty, put in `n`, and then copied into `recurArg`. I plan to chain each of these expressions straight into its single use. Separately, the label code calls the "农历" prefix `ltips`, which doesn't say what it is. I'll rename it `lunarPrefix`. The prefix is used only in the "${...}每月第" template, so the rename touches those two lines and nothing else.

I'm limiting this to inlining and renaming and not restructuring the lunar/solar handling. The try block in parseDateInput, the Calendar setup with month−1 and zeroed milliseconds, and the max of 30 or 31 all stay as they are. Chaining keeps each call in the same order. `Lunar.fromYmd` still runs inside the try, so any exception it throws is caught exactly as it is now. I'll keep the comments next to these spots unchanged, because they still describe the code correctly. Other files are getting similar small cleanups at the same time, but nothing here depends on them.

Since nothing should change in behaviour, a test only needs to lock down what already happens. It should check a lunar-to-solar round trip through parseDateInput. It should check that editing a lunar event fills selectedYear, selectedMonth and selectedDay with lunar values. It should check that monthly recurArg is clamped to 1..30 with the lunar box checked and 1..31 without it, and defaults to 1 for empty or non-numeric input. It should also check that the label reads "农历每月第" when lunar is checked and "每月第" when it isn't.